Map screens that go through the small static helper class in package hb cannot turn a camera position into a camera move, or ask whether the night theme is active. Those calls fail to resolve. Both need to work so the map can be positioned and themed for day or night.

Today a_2 has a single static method, F, which hands a fragment's view-model factory to FragmentHelper.withDefaultFactory. Callers now also need a CameraUpdate for a CameraPosition and a day/night check. Those calls are probably paired with the night map style helper in ub.b_2. I want the same thin delegating shape as F, not copied logic. One method returns CameraUpdateFactory.newCameraPosition(position). The other returns display.NavigationUtils.isNightMode(context).

There is also a NavigationUtils in the preconditions package, so the import must name the display one explicitly. Otherwise the code would compile against the wrong class or fail outright. Edge cases such as a null position or a context without a configured theme are left to the delegates, which keeps behaviour identical to calling them directly. A test should check that the camera helper gives the same move as the factory for a given position. It should also check that the night check follows isNightMode for both a day and a night configuration.